In CustomList, the fields and constructor parameters textId and valueId hold display strings, not resource IDs. Next to imageId, which really does hold drawable resource IDs, these names mislead anyone reading or calling the adapter. The names should say what each array contains. Behaviour and the constructor's argument order must stay exactly as they are.

CustomList takes three parallel arrays. textId is handed to the ArrayAdapter superclass with R.layout.list_single and supplies each row's title. valueId supplies the second TextView, lstTxt1. imageId goes to setImageResource. Only imageId holds resource identifiers. The "Id" suffix on the two string arrays suggests they are IDs too, so a caller could think they should pass R.string references. I'm renaming them to text and values, which describe their contents, and leaving imageId alone because its name is accurate. I'm not changing the types or the constructor signature order, because callers pass the arrays positionally and parameter names don't reach them. Nothing outside this file should need edits.

The rename has to reach every place these names appear: the fields, the constructor parameters and assignments, the super call, the indexing in getView, and the class Javadoc, which mentions the length requirement. The precondition stays the same: values and imageId must be at least as long as text, since position indexes all three. A quick check that rows still show the same title, value and image for a sample adapter is enough to confirm behaviour is unchanged.